In BookAppointmentTest, the Pathology booking test picks "Kautuk Mishra" from the autoDoctor dropdown with its own copy of the steps, while the same steps already live in the private pickDoctor helper further down the file. The two copies can drift; the inline one already differs in that it does not idle the main looper after the selection. I want one way of selecting a doctor used wherever the tests need it, and the helpers grouped together near the top of the class so they are easy to find.

Right now the test that books Pathology finds the AutoCompleteTextView with id autoDoctor, searches its adapter for the entry equal to "Kautuk Mishra", sets the text without filtering, and calls the onItemClickListener with that position. The private pickDoctor(main, name) helper does exactly the same, then also calls idleFor(0). The helper sits between two tests, away from the other small helpers such as chips, which is probably why the Pathology test copied the steps instead of calling it.

I'll move pickDoctor up next to chips and replace the inline block with pickDoctor(main, "Kautuk Mishra"). The alternative is to leave the helper where it is and just call it, but having it sit between tests is what led to the duplicate. Taking the helper's version is the right choice: the extra idleFor(0) lets any work posted by the item-click listener finish before btnNext is clicked. The Pathology test then waits for slot chips with waitUntil, so the extra idle should not change what the test checks, only make the step before it more reliable.

Nothing outside this class needs to change. Any other callers of pickDoctor in the file keep the same signature and behaviour, since the body stays the same. The Pathology test should still show "₹ 1050" in tvTotalAmount and pass "1050.0" as the payment amount. If the name is missing from the adapter, first still throws, so a seed change still fails loudly instead of silently picking the wrong doctor.